The password-reset screen and the registration screen each carry their own copy of the 60-second "get code" countdown. It shows the remaining seconds, keeps the button disabled while counting, and then restores "获取验证码". Keeping two copies means the wording or timing can drift apart. Both screens should share one countdown with exactly the current behaviour.

In UpdatePassWordActivity, startTimer lazily builds an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. onTick writes "(l / 1000) 秒" into binding.countdownTime and disables it. onFinish re-enables it and sets "获取验证码". RegisterActivity has the identical block. I'll move this into a small reusable class in the utils package, a CountDownTimer subclass that takes the TextView it drives and hard-codes the same duration, interval and texts. Both activities then keep their field, now typed as that class, along with their existing null check and start call. A subclass fits better than a static helper that returns an anonymous timer, because the fields stay typed and each activity holds its own instance.

Behaviour must stay exactly the same: the same tick text, the button disabled on every tick and enabled on finish, and calling start again on the same instance restarts it. Whether either activity cancels the timer on destroy probably still needs a look, but that is outside this refactor. The android.os.CountDownTimer import drops out of both activities. A test should pin down that after a code is sent the button is disabled and shows seconds, and that after advancing the looper 60 s it is re-enabled with "获取验证码".